In the home club screen, the car brand/model picker and the region picker go wrong when their data is loaded more than once. On each reload, the alphabetical car list shows duplicate entries, stale index keys and stacked pinyin section headers. Also, resetting the region selection to "my region" does not visibly move the highlighted province in the list. The picker should show each car once with one set of headers, and the region list should show the reset choice at once.

sortCarList clears carAllItems but leaves carKeyMaps alone. Then in the flatMap it appends the sorted group to mPresenter.getAllCarList() without emptying it first. So a second call leaves the old cars in place and adds the new ones after them. When carAllAdapter exists, it also adds a new TagPinyinDecoration to rlAllCar every time. The older decorations stay attached, so the letter headers get drawn once per past call, some of them against old lists. The fix is to clear carKeyMaps next to carAllItems, and to clear the presenter's list just before addAll. Before adding the new decoration I remove every decoration still on the RecyclerView, by looping while getItemDecorationCount() is above zero and calling removeItemDecorationAt(0). Tracking the last decoration in a field would also work. But I probably want no other decoration on that list anyway, so removing all of them is simpler. That is worth confirming against initSelectData.

For the region reset, the handler restores mSelectItem and selectRegion from the presenter and closes the popup. regionViewbinder still holds the old selected province, so it has to be told the new one with setSelectedProvince(selectRegion), and mMultiTypeAdapter then needs notifyDataSetChanged. A test should call sortCarList twice with the same list. It should then check that the presenter list, carAllItems and carKeyMaps have the same sizes as after one call, and that rlAllCar has exactly one item decoration.